Several of our Robolectric test classes each carry their own private copy of a helper that waits until a RecyclerView row is laid out and then clicks it. Some also copy a helper that builds the next started activity and checks its class. The copies have drifted in name (tap, click, clickRow) but do the same thing. We want one shared version that all these tests use, so that a fix to the timing logic lands everywhere at once.

In this puzzle test, a private `tap(RecyclerView, int)` calls `TestSupport.waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, then performs a click on that holder's itemView. PicEditTest has the same body under the name `click`. IdPhotoSizesAndCaptureTest has its own `tap`. IdPhotoMakingTest inlines the same logic inside `clickRow`. IdPhotoMakingTest and IdPhotoSizesAndCaptureTest also each define a `next(Activity, Class)` that reads the next started intent, asserts the component class name and builds the activity. I'll move both helpers into TestSupport as package-private statics, `tapRow` and `next`, since that class already holds `waitFor` and the other shared test helpers. This needs the RecyclerView, Intent, Robolectric and assertEquals imports there.

In this file I'll call `TestSupport.tapRow` directly and drop the private `tap`. The puzzle test's own `next(Activity)` only returns the intent, so it stays as it is. It has a different arity from the shared `next`, and this file doesn't static-import the shared one, so there should be no clash. The behaviour must stay identical, including the wait-then-click order. That ordering is what keeps taps on rows that aren't laid out yet from failing. The existing tests, such as the layout-count check and the two-image selection strip, are the real check that nothing changed. No new test is needed beyond them still passing.